In the movie screen, the area and year filter popups are set up through an explicit downcast to MoviePopup.Builder before the rest of the builder chain can be called. The cast is noisy and breaks easily. The popup builder API should support a plain fluent chain with no cast.

Right now both the area popup and the year popup call setAnimStyle(R.style.IOSAnimStyle) and then cast the result to MoviePopup.Builder. Only after that can they call setOnClickListener, setGravity and showAsDropDown(mMoreLl). The cast is there because setAnimStyle is probably declared on a base builder and returns the base type, not the concrete builder. That drops the subtype partway through the chain. The better fix is in the builder hierarchy: make the base builder generic over its own type, or have MoviePopup.Builder override the setters with covariant returns. Then setAnimStyle returns MoviePopup.Builder and the call sites can chain directly.

Keeping the cast and spreading it to other call sites would only hide the problem. The builder change lives in other files, and I still need to check every other subclass and caller of that base builder so they compile without casts. Behaviour should stay the same: the same animation style, the popup_cl click-to-dismiss, bottom gravity and the anchor at mMoreLl. A check should confirm that both popups still show and dismiss as before.